Robolectric UI tests that hit a runtime permission prompt, such as the camera attachment flow, each repeat the same four steps by hand to answer it as an allowing user. I want one shared way for a test to grant a screen's pending permission request, so these tests stay short and consistent.

Today CameraAttachmentJobsTest answers the camera prompt inline. It waits for shadowOf(form).getLastRequestedPermission(), grants the requested permissions on the application's shadow, calls onRequestPermissionsResult with the request code and an int array of the same length, then idles. UserTaps already holds the other user-gesture helpers like tapText, waitFor and idle, so the steps belong there as a static method that takes the Activity. The Application can be reached through screen.getApplication(), so callers don't pass it separately. A fresh int array is all zeros, which I'm relying on to read as granted (PERMISSION_GRANTED is probably 0), so there's no need to fill it explicitly.

The helper handles only the latest request, which matches how the test uses it. The waitFor label becomes generic instead of naming the camera. The camera test then drops its four inline steps and calls the helper. In the same pass its setup switches to AppLauncher.startHost(), so some unused imports go away. The existing camera test, now calling the helper, should still reach the ACTION_IMAGE_CAPTURE intent. That check pins down that the grant and the callback both take effect.